The profile edit screen has two problems. First, an email address such as "Meena.Sharma@mail-2.Example.co.in", with dots, a hyphen and mixed case, does not reliably end up saved exactly as typed on the user's row. Second, if a user picks a city and then switches to a state that has no cities (the server answers 404), the earlier state's city stays picked. The profile could then be saved with a city from another state. Valid emails should be stored unchanged. A state with no cities should leave no city chosen, so saving asks the user to select a city.

The existing update test fills in first name and address, picks state 1 and city 2, and checks the seeded row for ASI001. It never touches the email field. The validation test already shows one thing: with city position 0 picked, the stored city in KPISharedPreference is "0", and pressing profile_btn shows the toast "Select city name". What is not covered is a state whose city lookup fails. My guess is that the city-loading callback clears the old list and the stored city only when the request succeeds. On the 404 path it probably returns early, so the city id from the previous state, "1", survives, and so do the spinner's old entries.

I want the failure path to reset things the same way an empty success would. It should clear the city spinner back to its placeholder and write "0" as the city. Blocking the save in some separate check would be the wrong place for this, because the stored city would still be stale. For the email, the check is probably too strict, or the value is changed before it is sent. An address with dots in the local part, a hyphen and digit in the domain, uppercase letters and a multi-part TLD has to pass and be stored verbatim.

The tests should cover both. The update test sets that email and asserts the email column matches it exactly. In the validation test I pick city 1 and wait for the preference to read "1". Then I drop state 2's cities from the fake server and select state 2. I expect the preference to return to "0" and profile_btn to give "Select city name".